Loading older daily pulses breaks in two ways. When a page comes back empty, the paging boundary is reset, so "load more" loses its place instead of continuing further back. Also, publish timestamps in seconds lose precision when parsed, so the boundary drifts away from real dates and can repeat or skip entries. Paging should stay on exact dates and keep moving back past empty weeks.

In the load-more success callback, currentTo is set straight from getLatestPublishDate(filter, resp). That helper starts its result at 0 and only replaces it when a publish date parses, so an empty response probably gives 0, and currentTo then points at the epoch instead of the page we were on. I keep the returned value in a local and only take it when it is non-zero. Otherwise, if currentTo is already set, I move it back by 86400 * 7 seconds so the next request looks at the week before the empty one. A null currentTo stays null, because there is nothing to step back from. I could change the helper to return currentTo itself, but 0 already means "not set" inside it, and the choice to step back belongs with the paging logic in the callback.

The second problem is parsing. Both branches of getLatestPublishDate, and the other spot that sets currentTo from the last module, use Float.parseFloat. Float has a 24-bit mantissa, so present-day epoch seconds round to steps of over a minute. Double.parseDouble keeps whole seconds exactly, and the truncating cast to long stays the same. Tests should check that a timestamp like 1700000001 comes through unchanged, that an empty page moves currentTo back exactly 604800 seconds, and that an empty page with a null currentTo leaves it null.